The theater repository no longer matches the data layer it sits on. Elsewhere, the app database's theater DAO is now typed as the favorite-theaters DAO, and the movie DAO has been renamed as well. This repository still declares its DAO locals with the old theater DAO type, and its file lacks the Kotlin intrinsics, lambda, annotation and Compose stability imports. It needs to compile against the current DAO type without changing how theaters are loaded, observed, cleared or saved.

Every operation in the repository follows the same pattern. It gets the database through access$getDatabase, checks it for null, calls theaterDao(), checks that for null, then calls the DAO: getAll, getAllLive, deleteAll, or a save path that declares the DAO local before assigning it. The clear path returns Unit.INSTANCE only after deleteAll runs and returns null when there is no database or DAO.

In the generated database implementation, the _theaterDao field is now a FavoriteTheatersDao. So theaterDao() almost certainly returns that type, and the locals typed as TheaterDao no longer compile. The smallest correct fix is to retype each local as FavoriteTheatersDao and leave the surrounding null checks and control flow exactly as they are. I'm keeping the accessor name theaterDao() rather than renaming it, because the database impl keeps that field name and other callers probably use it. The sibling movie data source makes the same kind of swap to MoviesDao.

I also need the imports the file now relies on: Intrinsics, Lambda, NotNull, Nullable and StabilityInferred. These match what the other data-layer files are getting. I should still check that FavoriteTheatersDao exposes getAll, getAllLive, deleteAll and the insert method with the same signatures, so that nothing changes beyond the type names.

Tests should confirm three things. Loading returns the DAO's list, or an empty fallback when the database is missing. The live query comes from getAllLive. Clearing returns Unit only after deleteAll and null when there is no database or DAO.